Callers of `MibUtils.findTouchedView` get back a plain `View` and have to cast it to the class they asked for, even though they already pass that class in. The method should return the requested type directly, so that call sites such as the overlay pager's clickable-area check need no unchecked casts.

Right now `findTouchedView` takes a `Class<?>` and returns `View`. It uses `clazz` to decide which children count as hits. The returned view is therefore always of that class, but the signature doesn't say so. A caller that wants a narrower type has to cast; `OverlayViewPager.isOverlayTouch`, which wants a `ClickableAreaBlock.ClickableAreaView`, assigns the result without a cast. I'll make the method generic with `<T extends View>`, take a `Class<T>` and return `T`. The hit branch then returns `clazz.cast(slice)`, and the recursive branch keeps its result as `T`. Using `clazz.cast` instead of an unchecked `(T)` cast makes the type check happen at runtime, and it can't fail because the class was already used to choose the child.

The recursion passes the same `clazz` with `strict` set to 0, so its result type matches. Null still comes back when nothing is found or when the group is null or not visible. Existing callers that assign the result to `View` still compile. Callers that cast can drop the cast, though they should each be checked. A test should confirm that a tap on a nested clickable area returns that view already typed, and that a miss returns null.